In football mode, tapping a saved custom program in the zidingyi list rebuilds all five position grids with seven cells each. That is not the shape they were built with on screen: 3, 7, 5, 3 and 1 cells. Loading a program therefore changes the field layout. Loading should only mark where the balls are, and each grid should keep its original cell count. A test should guard this.

When a stored program is picked, the reload code clears gridarrayList1 to gridarrayList5. It then refills each one in a single loop that adds seven zeros to every list. initgridView builds the rows with 3, 7, 5, 3 and 1 cells, so after a reload the adapters report seven items everywhere and the grids grow. The numbering of positions 0 to 34 stays as five rows of seven. Only the cell counts are wrong. I'll refill each list with Collections.nCopies using its own count. That is clearer than a loop with per-row bounds, and the comment states where the numbers come from. I'll also correct the class comment, which says every grid holds seven.

With gridarrayList5 down to one cell, the current test's stored program "3,23" and its check of cell 3 in gridview5 no longer make sense. I'll use position 0 there instead and keep 23, which is index 2 of gridview2. How a stored position whose index falls outside a shorter row is handled still needs a look. The test should keep checking the sent volleyball_zidingyimodel bytes and the marked cells. It should also check that each grid's adapter count after the click is 3, 7, 5, 3 and 1, so a later change cannot quietly return to seven.